Push notifications have two problems. Tapping a newer notification can open the app with stale extras, such as an old message or device ID, instead of the ones that notification carries. Notifications also get the wrong priority on older Android versions. Both need fixing so taps open the right content and urgent messages are shown as urgent.

In showNotification, the PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. The intent carries per-notification extras such as MID_KEY and DID_KEY. Android matches pending intents by request code and intent, not by extras. So when a matching PendingIntent already exists, the system probably hands back the old one with its old extras. Adding FLAG_UPDATE_CURRENT makes the existing token take the new extras. I keep FLAG_IMMUTABLE, since it can be combined with the update flag. Using a distinct request code per notification would also work, but it would leave old tokens alive and needs a stable unique value, so the flag is the smaller fix.

The second bug is that setPriority is given importance, a NotificationManager importance value. The comment notes that below API 24 importance falls back to IMPORTANCE_MIN. Importance and NotificationCompat priority use different numeric scales, so passing one where the other is expected gives wrong priorities on pre-O devices. I map IMPORTANCE_HIGH to PRIORITY_HIGH and everything else to PRIORITY_MIN, which matches the two-way choice the surrounding code appears to make. A test should post two notifications with different mids and check that tapping the second delivers its own extras. It should also check the builder's priority for both importance values.